Calls to the shared helper class BNYAccommodableBeslaveDuckeryTools are hard to read and review. Its methods for adding common request parameters, testing a string for emptiness and reading a stored preference carry long, meaningless names, so every caller has to look up what each call does. I want these helpers to have descriptive names that say what they do, with every caller updated so the app behaves exactly as before.

In this activity, loadSkill and apply each build an HttpParams and pass it to biaojiang_juhuai_mila_qiangpao_xingfang_kaoxi_yaochui before posting to the CATE or ADDSKILL endpoint. The skill-matching loop calls sibi_zhenyu_qifu_yeniu_lise_lianghan on skill.getImg() and only loads the image with Glide when that check is false. From these call sites the first helper probably appends shared request parameters and the second is an emptiness test, though I still need to confirm both bodies. The fix is purely a rename: addCommonParams and isEmpty, plus getPreference for junzhi_zouchuang_caohui_qingyi_zhenzong_oushu_xingzhi, which other callers use with both a two-argument form and a form that takes a default value, as with "is_pay", 0.

A rename keeps semantics untouched, which is safer than wrapping the old methods in new ones or deleting the class. The risk is a missed caller. Many activities and fragments use these helpers, so the helper class and every call site across the project have to change together, or the build breaks. Overloads of getPreference must keep their parameter types. No behaviour changes, so the main check is a clean compile. A quick run should confirm that skill images still load only when the URL is non-empty, and that requests still carry the common parameters.